Several names used by this wrapper class mislead readers. The type it delegates animation maths to is called `Timer`, yet it does no timing; it works out values, velocities, end velocity and duration from nanosecond play times. The holder it builds around a `View` is called `ResourceWrapper`, though it holds a view and not a resource. The density scale's accessor is `density()` rather than a getter. Please rename these so the names match what the types do and follow the usual getter style. Behaviour must not change at all.

Today the wrapper has several constructors, and each one stores a different kind of object in `value`. The view constructor sets `kind` to 6 and builds a `ResourceWrapper` from the view, then assigns the view to it again. Another constructor builds a float decay helper and wraps it in a `Timer`. The animation-spec methods (`getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity`, `getDurationNanos`) cast `value` to `Timer` and pass the call on. `isInfinite` does the same cast, calls `getClass()` and returns false. The fling setup reads `densityScale.density()` to build the friction coefficient.

None of this is broken. The problem is that the names hide what the code does. Anyone reading `((Timer) this.value).getDurationNanos(...)` would expect a clock. In fact it is an animation spec that works over vectors of floats and is driven by a decay function. `ResourceWrapper` holds a view, probably one tied to the keyboard. And `density()` stands out next to the other accessors, which are getters. So I will rename the three things to match their role: the animation-spec type, the view holder, and the density getter.

I could leave the old classes and add thin subclasses or forwarding methods with the new names. Java has no type aliases, though, so that would leave two names for one concept, and casts such as `(Timer) this.value` would still compile against the old one. A rename in place is cleaner, and the casts in this file then simply follow the new type name. I will keep local variable names like `resourceWrapper` and `floatDecayWrapper` for now, since they do no harm and the point here is the type names.

The same renames have to go through every other place that uses these names. That means the class declarations, the density scale interface and its implementations, and any other code that builds or casts to the old types. Each of these still needs a look. The casts in `isInfinite` and the delegating methods depend on `value` really holding the renamed spec type when those methods run, so the constructor and the casts must use the same name. Otherwise the code fails with a compile error, not a ClassCastException at runtime, since after a rename in place the old name no longer exists.

A test should confirm that nothing changes in behaviour. With a density of 2.0, the fling coefficient should still come out near 103780.4, as the existing comment says. Values, velocities, end velocity and durations from the decay-based spec should match what they gave before the rename, for the same inputs. `isInfinite` should still return false. The view constructor should still produce a holder whose `view` is the given view.